The buyer feedback screen has misleading local names. The expand animation holds its target height in a misspelled variable, `targtetHeight`. The distributor list is built with variables named `adObject` and `orderStatus`, even though they hold distributor entries, not ads or order states. Anyone reading the distributor loading or the item click handler can easily misread what the data is. These names should say what they hold, so the code can be followed and maintained. Behaviour, layout and server interaction must not change at all.

In the expand routine, the view is measured with MATCH_PARENT/WRAP_CONTENT and the measured height goes into `targtetHeight`. That value is then passed to `ExpandAnimatorListener` once the value animator starts. Further down, the distributor response loop reads each entry of the "data" array into `adObject`. It fills an `OrderStatus` called `orderStatus`, with `id` as value1 and `distributorName` as value2, and appends it to `distributors`. `onItemClick` again pulls the element into `orderStatus` and uses value2 for the "TO：" label and value1 for `distributeId`. None of these names describe a distributor. Probably the loop was copied from an ad-loading loop elsewhere.

I plan to fix the typo to `targetHeight`. I will rename the JSON entry to `distributorObject` and the model instance to `distributor` in both places. I thought about changing the element type too, since `OrderStatus` is a generic value holder being used for distributors. But the adapter and the `distributors` list probably depend on that type. Swapping it would turn a pure rename into a structural change, so I keep the type and only fix the locals. The same cleanup is happening in sibling activities, such as the client feedback list, area loading and search history, so I follow their pattern of naming the variable after what it holds.

These are all method-local names, so nothing outside this class can depend on them. The things that must stay byte-identical are the JSON keys "distributorName" and "id", which setter gets which value, and the single-distributor branch after `notifyDataSetChanged`. There is no real behaviour to test. A compile check is enough, plus a quick manual pass: the list should expand to the measured height, a distributor tap should still show its name and set `distributeId`, and the single-entry case should still behave as before.